Every SDK model that checks whether a server response succeeded compares the response code against a bare 200 literal, and each model repeats it. We want these models to use the single success code defined by the shared response type. Then the meaning is clear, and a future change to that code happens in one place.

In GetContributionDetailModel's onSuccess, the code first checks that getContributionDetailResponse is non-null. It then tests getCode() == 200 to call handleContributionDetailSuccess, and a separate branch handles 10100 as a failure. The same bare 200 appears in DataStatisticsModel, GetUserInfoModel, GooglePayModel and the other models, so the success rule is scattered as a number. I'll compare against TimeBasicResponse.CODE_SUCCESS from the basiclib response package and import it in each model. A helper on each response class is not what I want. The shared constant is the smallest change that leaves every branch intact.

Behaviour should stay exactly the same only if CODE_SUCCESS equals 200. I still need to confirm that in TimeBasicResponse. The 10100 branch and the other failure paths stay as they are. The inline comments in other models that mention 200 and non-200 probably still hold, but they should be checked. A test should pin down that a 200 response still reaches the success handler and that 10100 still reaches the failed handler.